The date helper class in the common package carries the unclear name DateUtils2, which says nothing about its purpose and suggests there is a competing "DateUtils" somewhere. It is used across the payment screens and models for stamping invoice payments with a GMT modified date and for formatting dates on screen. We want the helper to have a clear, descriptive name, with every caller in the app updated so the build stays green. Behaviour must not change: payment timestamps and displayed dates should come out exactly as they do today.

The payment dialog builds SAInvoicePayment rows in several branches: a single payment built with the main currency, a row per non-cash payment type, and a separate cash row. Each one sets its modified date through DateUtils2.getCurrentGmtDate() and its created date through MISACommon.getCurrentDate(). The same pattern appears in the online-order model, the booking-delivery model and the payment fragments. Those fragments also call DateUtils2.formatDate, formatDateWithPattern and formatWithConfiguredPattern to render dates. Nothing is broken in how it works. The problem is the name: DateUtils2 reads like a leftover duplicate and hides what the class is for.

I am renaming the class to DateTimeUtils and changing only the import and the class qualifier at each call site. I am not moving getCurrentGmtDate into MISACommon next to getCurrentDate, even though the code hints at that. MISACommon is already a grab-bag, and folding the date helpers into it would make things less clear, not more. I am also leaving a deprecated DateUtils2 shim out. It would keep the ambiguous name alive, and every caller is in this app, so a clean rename is possible.

Method names and arguments stay the same, including the format strings "dd/MM/yyyy hh:mm a" and "dd/MM/yyyy". That means formatting and GMT handling should not change, as long as the renamed class keeps the same bodies. I still need to confirm that no DateTimeUtils already exists in that package or in an imported library, which would cause a clash. I also need to check for any leftover references to DateUtils2: wildcard imports, fully-qualified uses, reflection, or string references such as ProGuard rules. Beyond this dialog, the other payment screens and models have to change too, along with any other files that import the old name. A project-wide search before building is the real safeguard.

For tests, a compile of all variants catches missed references. A small unit test should pin two things. First, getCurrentGmtDate on the renamed class returns a date in GMT. Second, formatDate with the two patterns above gives the same strings as before for a fixed input date. That confirms the rename left behaviour untouched. Payment rows created from this dialog should still carry a modified date alongside the created date and user fields.